Kotlin callers still reach the application singleton through Java-style static getters such as TableApp.getAppContext(), getConfig(), getInfobaseConfig(), getCoreComponent() and getFontManager(). We want them to use plain property access, like any other Kotlin object, everywhere the app uses them. The read-along arrow on the document web view has the same kind of problem. Its flags say which way the arrow points, not where it sits next to its anchor, and that is easy to misread. Its use should describe placement clearly. Arrow behaviour and every broadcast, service start and setting check must work exactly as they do now.

In DocumentFragment, every use of the application singleton goes through getter calls. TableApp.getAppContext() builds the AudioPlaybackService play intent and feeds LocalBroadcastManager.getInstance for the selection-menu update. The SyleVik checks in showArrowFor, enableSyleVikMode, refreshSubtitleForLanguage and enableSubtitlesForAllLanguages all read TableApp.getConfig().audio().isSyleVikEnabled(). TableApp is moving to property-style accessors. Those calls become TableApp.appContext and TableApp.config. The values and the control flow around them stay identical: the same context, the same config, the same early returns when SyleVik is off.

The arrow logic has two branches. When stReadTop is greater than the scaled sum of computeVerticalScrollOffset() and offsets.bottom, the read position lies past the bottom of the visible area. That branch currently sets pointsUp = false. The other branch, whose condition comes before it, sets pointsUp = true. Both set positionY to view.height / 2. With the arrow class now naming its vertical position anchorY and its orientation showBelow, I have to translate carefully. The orientation flag is inverted in meaning, not just renamed. The below-viewport branch becomes showBelow = true, and the other branch showBelow = false. A mechanical rename would flip the arrow in both cases, so this is the edge case I check hardest. The anchor stays at view.height / 2 in both branches, and the hide path in the final else is untouched. I still need to look at the arrow class to confirm that showBelow = true renders the same way pointsUp = false does now.

I could keep the old getters alive through static bridges so call sites don't need touching. But that leaves two spellings for the same thing, and Kotlin callers would keep using the Java-style one. Since the accessors are changing shape, updating every caller in one pass is cleaner. It also can't be partial: any leftover getX() call will fail to compile once the getters are gone. So the same substitution has to reach the other callers too. That includes TranslationUnavailableAction (infobaseConfig, config, appContext), JsTableDocumentInterfaceImpl's many broadcasts and sendCloseSelections, ObdaVikFragment's category response, and TableDocumentResponse's use of coreComponent.isJustifyDisabled() and fontManager. There are probably more callers elsewhere in the project, and I'll let the compiler find them.

The accessor change is mostly proven by the build compiling. Behaviourally, a test should confirm that broadcasts still arrive on the local broadcast manager tied to the application context. It should also confirm that the SyleVik-disabled early returns still short-circuit. For the arrow, a test should place the read position below the visible range and assert that the arrow is shown below with its anchor at half the view height. A second case should assert the opposite placement. That pins down the inversion instead of relying on the rename looking right.